The compare screens and product detail views can crash when showing the lowest variant price. They get that number by formatting the price and parsing the text back, which fails if the formatted text holds anything but digits and commas. Prices should display without crashing, whatever the format.

In the compare adapter, when variants differ in price, priceConvertInt comes from formatting smallest_price with Utils.PriceFormat. The code then strips commas and runs Integer.parseInt on the result. The equal-price branch does the same through the local formatte. The old comments admit the weakness: parseInt throws on a decimal point or any other non-digit. So a format with decimals, another grouping character or a currency sign would throw NumberFormatException. The trip is also pointless, because smallest_price already holds the number we want. I will assign smallest_price straight to priceConvertInt. I won't teach the strip to cover more characters, because that only chases the formatter's output.

The same pattern sits in the detail fragments and the other compare adapters, which set compare_new_price or local ints from Collections.min. I will change them all. Where Integer values are compared with != in other adapters, that is a separate question to check later. A test should feed a price whose formatted text has a decimal or a non-comma separator, and check that there is no crash and the stored int equals the minimum price.